The DiffUtil callback for Category items declares its overrides with parameters named p1 and p2. This hides which argument is the old item and which is the new one, and it differs from the supertype's parameter names. Give these parameters meaningful names without changing behaviour.

ItemDiffCallback2 extends DiffUtil.ItemCallback<Any> and overrides areContentsTheSame and areItemsTheSame with parameters p1 and p2. Both methods cast to Category. The first compares with equals, and the second compares only the id. The logic is correct, but the names say nothing. Kotlin also warns when an override renames the supertype's parameters, because a caller using named arguments against the base type would break. I am renaming them to oldItem and newItem so they follow the ItemCallback contract and the argument order is clear.

I am doing only the rename. The casts stay in place, and so do the equals and id comparisons. Other overrides in the codebase with p-style names, such as ErrorHandlerAdapter.onResult and ParameterMap.equals, are getting the same treatment. Behaviour does not change. A test should confirm two things: areItemsTheSame is true for Categories that share an id but differ in other fields, and areContentsTheSame is false for them.